The fields on PlatformInfo are named `platform` and `flag`, which says nothing about what they hold. One is the system line separator. The other tells whether paths use Windows separators. Callers such as the script-comment stripping in HtmlScriptProcessor read as if they split on a "platform". Give the fields names that match their meaning, and keep the behaviour unchanged.

PlatformInfo sets `platform` to System.lineSeparator() and sets `flag` to whether File.separatorChar is a backslash. Its class comment has to explain both in parentheses because the names don't. In HtmlScriptProcessor, the code splits the file text on `PlatformInfo.platform`, blanks lines whose trimmed text starts with "//", and rebuilds the text by joining each line with that same value. That reads as splitting on an OS name. I'm renaming the fields to `lineSeparator` and `windowsPaths`. Only the names change. The values are untouched, so splitting and joining give the same output as before.

Every reference has to move with the rename, because the old names won't compile anymore. That covers both uses in HtmlScriptProcessor, the initialisers in Platform, and the case-insensitive environment lookup in Environment. The PlatformInfo class comment should also drop the parenthetical names. Platform keeps its own `platform` and `flag` fields and `getPlatform()`, so its public surface stays as it is. Other callers of the old names probably exist and still need a search across the project. A test should check that comment stripping still blanks "//" lines and rejoins the text with System.lineSeparator().